Robolectric keeps static fields between tests. Because of that, several test classes each reset the app's leftover static state themselves: ButtonUtil's last-tap time and, in some classes, the shared tables of StaticConst. They do it by reflection in their own setup. This is duplicated, and a new test class can easily forget it. Every test should start from fresh-process state without doing anything itself.

Today ReleaseSupplyTest's setUp uses reflection to zero ButtonUtil.lastClickTime. Otherwise the previous test's last tap would make this test's first tap look like a fast second tap. CloudMapTest does the same and also clears every static Collection field of StaticConst in a freshProcess helper, which MapMarkTest borrows. TestAppContext already zeroes lastClickTime when the app starts for each test. So the reset in ReleaseSupplyTest is redundant, and the StaticConst clearing belongs in the same place. Keeping it in one spot is cleaner than having each test class call a helper in another test class.

I'm moving the StaticConst clearing into TestAppContext beside the lastClickTime reset and updating its comment. After that I can delete the reflection code, the ButtonUtil import and the Field import from ReleaseSupplyTest. CloudMapTest and MapMarkTest lose freshProcess the same way. I need to confirm TestAppContext runs before each test's setUp so the order still holds; BackendServer.reset stays in each setUp. To check it, I'll run a test whose first tap must register right after another test, and one that relies on the StaticConst tables starting empty.